Use cases that hand back a DeferredResult build it through an extension on CoroutineScope that each file must import on its own. Call sites should build the result straight through DeferredResult instead, so they read the same everywhere and need no separate extension import.

Today loadStoreInfo calls CoroutineScope(Dispatchers.IO).coroutineWithCancelCallBack, which needs the DeferredResult.Companion.coroutineWithCancelCallBack import. The lambda gets a target (here "it") and posts UIState.mapResponseToUIState around merchantRepo.getPickupSettings(merchantId, storeId). The same pattern appears in FetchMenuWithCartUseCase.cartState, OrderUseCaseImpl.submitOrderResponse and ProductInfoUseCaseImpl.buildCartItem. A receiver extension on CoroutineScope hides where the result type comes from and spreads companion imports across files.

I'll switch to DeferredResult.create(CoroutineScope(Dispatchers.IO)) { ... }, passing the scope as an argument and keeping the lambda body and dispatcher as they are. I'm assuming create on the companion keeps coroutineWithCancelCallBack's behaviour, both in what the lambda receives and in cancellation. I still need to check that, and to search for other callers of the old extension before anything is retired. A test should check that loadStoreInfo still posts the mapped pickup-settings state and that cancelling the result stops the work.